The issue report screen's view model keeps its "from" and "to" date filters in live data, but the type is imported as `androidx.lifecycle.u_2` and read and written through the unclear methods `d()` and `k()`. This makes the date-range logic hard to read and review, and it does not match the standard `MutableLiveData` API that the rest of the app is moving to. The goal is for the view model to use the standard names for the type and for reading and writing its values. The date-range behaviour should stay the same, including which bound gets cleared and when.

`IssueReportViewModel` exposes `getFromDate()` and `getToDate()`. Each returns a lazily created `u_2<String>` built by small factory lambdas that `invoke()` a new `u_2<>()`. The date-picked callback reformats the chosen date with `DateUtils.reformatDate(5, it)`. It then reads the opposite bound with `d()`. If that bound is non-blank and no longer forms a valid range, it clears it with `k(...)`, and it writes the new value with `k(...)` last. None of this tells a reader that `d()` is the getter and `k()` is the synchronous setter, so the range logic is hard to follow.

The need is readability and consistency. Other view models and click listeners are being moved from `u_2` to `MutableLiveData` with `getValue()` and `setValue()`, and this one should match. I will change the import to `androidx.lifecycle.MutableLiveData`, switch the getter return types, casts and factories to it, and map `d()` to `getValue()` and `k()` to `setValue()`. I am not wrapping the type or adding helpers. Using the library names directly is the least surprising choice and matches the neighbouring files.

What must not move is the behaviour. In the "to" branch, the from bound is cleared to a single space when the new date is not on or after it. In the "from" branch, the to bound is cleared to an empty string when the new date is not on or before it. Both clearing values stay exactly as they are. The order also stays: check the opposite bound, clear it if needed, then set the new bound. Null handling stays the same too. The `== null || isBlank` guard and the `!= null ? x : ""` fallbacks keep working with `getValue()`, which can return null before anything is set. I should confirm that `k` really is the synchronous `setValue` and not `postValue`. If it were the posting setter, the order between clearing and writing would change, and observers could see different values.

Other call sites need a look. Any code that observes `getFromDate()` or `getToDate()`, or calls the old short methods on them, has to compile against `MutableLiveData`. The same cleanup is being done in the payment view model, the donate listener and the payment observer. I should check that the short method names on those live data fields are mapped the same way everywhere.

A test should pick a "from" date, then pick a "to" date earlier than it, and assert that the from value becomes the single space and the to value becomes the reformatted date. It should also do the reverse, asserting that the to value becomes empty. A third case picks a valid range and asserts that neither bound is cleared. Each case runs with an InstantTaskExecutor rule so that `setValue` works off the main thread.